Paging through a shop's goods list sometimes skips or repeats pages. This happens when the user scrolls to the bottom quickly, when a page request fails, and when the screen is opened again for another shop. Scrolling should load each page exactly once and in order. A failed page load should be retryable by scrolling again. Each new visit should start cleanly from the first page.

At the moment pageNo is a static field, so its value outlives the activity and is shared across every visit, and a new screen can begin from a page left behind by the previous one. It should be an instance field. In onScrollStateChanged, reaching the bottom in the idle state increments pageNo and calls getAllGoodsMassage even while ShopActionHelper.isRequesting is true. Only the loading dialog and the flag are guarded. So a second scroll during an in-flight request bumps the page again and fires a duplicate request, and pages get skipped. I'll fold the isRequesting check into the outer condition, so nothing happens, including the increment, while a request is pending.

Failures also leave pageNo already advanced. If the response code isn't 200, or the request itself fails, the next scroll jumps past the page that never loaded. In both of those branches I'll decrement pageNo when isFirstPage is false. The first page is requested separately and shouldn't be touched. I still need to check that isRequesting is reset on every path, including errors; otherwise the new guard would block paging forever. A test should cover three things: a rapid double scroll issues one request, a failed page request is retried with the same page number, and reopening the activity starts at page 1.